Each test class that talks to the stub backend has to repoint the app's request base URL after starting the backend itself. This is needed because an earlier test class may have loaded the request constants before the server address existed. The fix should live in one place, so every test class that starts the backend reaches the right server with no extra setup.

Right now, Backend.start() returns at once if the "shopping.server" system property is already set. Otherwise it starts the stub server and, probably, sets that property. The catch is RequestConstant.ZWGX_TEST. It is read when RequestConstant loads, so any test class that touches it first freezes a stale or null value. That is why MessageTest, CollectionTest and DiscoveryTest each set RequestConstant.ZWGX_TEST to StubServer.baseUrl() after calling Backend.start(). The fix is copied per class, and a new test class can easily forget it.

I'll flip the guard so the server starts only when the property is null, and move the server setup into a private startServer(). Then start() always assigns RequestConstant.ZWGX_TEST from the property. This covers both the first call and every later call, after the early return is gone. I read the value from the property rather than StubServer.baseUrl(), because the property is what start() already checks. I still need to confirm that startServer() sets that property; if it doesn't, the assignment writes null.

The three test classes then drop their own assignments. A useful test runs a class that loads RequestConstant before any backend exists, then a class that calls Backend.start(). It should check that the second class's requests reach the stub.